In the check-homework list grouped by date, each homework row's completion-rate text (the number and its "%" sign) does not come out styled as intended. Normal rows should show it in the dark navy colour and selected rows in white, with the intended text sizes, so the rate reads correctly.

In HomeworkDateAdapter, both the normal (type 1) and selected (type 2) branches call StringUtils.setStyledText with the three size values 6, 24, 8 placed right after the "%" suffix and the three colour resources after them. I need to check the parameter order of setStyledText in StringUtils; I expect it takes the three colours first and the sizes last. Sizes and colour ids are all ints, so a swapped order still compiles. It would quietly treat small numbers as colour ids and huge resource ids as sizes. That would explain the broken styling. The fix is to move 6, 24, 8 after the colours in both branches, rather than add a new overload that would keep the ambiguity.

The surrounding logic, including setEnabled on cl_checkout_homework_content_left, stays as it is. A Robolectric test should bind rows and check that tv_homework_rate still shows the computed rate (60 for six right out of ten judged answers). It should also check the finish-state and review texts next to it, and that rendering does not fail on a bad resource id.